On the publish form, if I pick a cover while my video is still uploading, the video starts compressing and uploading all over again. It wastes time and data, and the video's progress bar and mask can get stuck because updates go to a header view that is no longer the one on screen, so the form looks like it never finished. Picking or changing one item in the header should not restart an upload that is already running. Each local video or cover should be compressed and sent once, and its progress and completion should show on the header currently displayed.

Today `onBindViewHolder` for the header does more than draw. When the header info holds a local video, binding calls `FileUtil.compressVideo` and then `uploadVideo(headerHolder, file)`. When it holds a local cover, binding calls `FileUtil.compressFile` and then `uploadCover(headerHolder, file)`. Both upload observers capture that holder and use it to show the clear, play and delete buttons, hide the masks and bars, and set progress. So the bind is the trigger for the work.

The bug follows from that. Picking a cover changes the header and causes it to be bound again. The video URL is still the local path, because `setVideoUrl(result.videoUrl)` only runs on success. So the second bind compresses and uploads the same clip a second time. The first upload is still running, and its callbacks hold the holder from the earlier bind. If RecyclerView handed out a different holder for the change, that first upload's progress and final state go to a view that is no longer shown. The visible one can keep its mask and bar forever. The same applies the other way round when a cover upload is running and the header is rebound.

The cleaner design would move the uploads out of binding and into the code that handles the pick result. But the bind-time trigger is how this adapter works, and the pick handling probably sits partly outside this class, which still needs a look. I'll keep the change local. I'll add two fields, `mVideoSending` and `mCoverSending`, holding the local path that is currently in flight. Binding starts compression only when the current URL differs from that field, and records the path before starting. The observers clear the field on both success and failure. A failure leaves the local path in place, so a later rebind can try again instead of being blocked for good.

For the stale-view half, I'll drop the holder parameter from `uploadVideo` and `uploadCover`. I'll also keep a `mHeaderHolder` field that every header bind sets. The observers then update whichever header was bound last, which is the one on screen. That field is always set before any upload can start, because it is assigned at the top of the header branch. The cover's `onTaskStart` still refers to the holder captured at that bind. It runs right away, so that is probably fine, but the observers are the ones that run late.

Some edge cases. After success, the video URL becomes the server URL, so it no longer matches the in-flight path, and because the field is cleared it matches nothing. Whether a later bind tries to re-upload a remote URL depends on the surrounding condition that decides the URL is local. That condition is unchanged, and its behavior after a successful upload is the same as before. The compress-error fallbacks still upload the raw file; only the holder argument goes away. Video and cover are tracked separately, so they can still upload at the same time.

A test should hold the server's reply so the video is still uploading when the cover is picked. It should then wait until the play button and the cover's delete button are both visible, and check that the video mask on the displayed header is invisible. To prove the clip was handled once, it can count the compressed outputs in the cache's video folder and expect exactly one. Finally, it should submit the form and confirm the stored news entry's video points at the server's file URL.